The version history screen builds each release entry from several TextViews. Their local names are tv_appversion0 through tv_appversion4, and those numbers neither follow the order the views are added nor say what each view is for. Three of the views are empty spacers and two carry the date and the release notes, but nothing in the names tells them apart. The field that holds the app info fetcher also has an unclear "C2" in its name. I want names that describe each view's role, so the entry layout can be read and adjusted safely. Behaviour must stay exactly the same.

Inside OnGetAppInfoFinish, each version entry appends five TextViews to ll_appversiongroup. The order is a spacer at fs*0.3f, the date at fs, a spacer at fs*0.5f, the content at fs in R.color.tipcolor with BREAK_STRATEGY_SIMPLE, and a final spacer at fs*4. These are named tv_appversion2, tv_appversion1, tv_appversion3, tv_appversion0 and tv_appversion4 in that order. The numbering is scrambled against the add order and says nothing about role. The comment above the block already has to explain that the empty views are gap spacers, which is a sign the names are not pulling their weight.

The cause is only naming, so the fix is renaming and nothing else. I'll call them tv_versiongap, tv_appdate, tv_dategap, tv_appcontent and tv_entrygap, following the comment's own words for the layout: a small gap, the date, a gap, the content, and a large gap before the next entry. I'm naming each gap after what it sits next to or separates. That way the three spacers are no longer one indistinct family and are clearly different from the views that hold text. The field mC2GetAppInfo becomes mGetAppInfo. What "C2" means is unclear, and the field holds a plain GetAppInfo instance.

I considered a bigger cleanup instead. That could be a small helper that builds a spacer TextView from a size multiplier, or replacing the spacer views with margins or padding. Either would reduce the repetition, but it changes how the layout is built. Padding in particular would not reproduce the exact heights that text-size-driven empty TextViews give. I want zero visual risk here, so the construction stays as it is, with the same sizes, colours, text, break strategy and add order. Only the identifiers change.

The constraints are few. All five are locals declared and used inside the loop body, so renaming them cannot collide with anything outside it. I do need to check that none of the new names shadow an existing field or an earlier local in the same scope. mGetAppInfo is a private field. I still need to search the rest of the class for every use of mC2GetAppInfo, for example where the request is started, cancelled or cleared on destroy, and update all of them. The project probably has no references from other files because the field is private, but a project-wide search costs nothing.

The comment that this callback runs on the UI thread, because GetAppInfo is constructed there, stays accurate. Construction still happens in StartGetAppInfo, so touching views directly in the callback remains valid. The comment describing the version, gap, date, gap, content and fs*4 sequence also stays, and the new names now match it.

For verification, the layout is unchanged, so a test should pin down exactly what is built. After feeding OnGetAppInfoFinish a list with one or more entries, ll_appversiongroup should gain five children per entry in the same order. Their text sizes should be fs*0.3f, fs, fs*0.5f, fs and fs*4. The second and fourth views should carry the entry's date and content, and the content view should use the tipcolor. A build that compiles with no leftover mC2GetAppInfo reference covers the field rename.